On the profile details screen, saving with no head photo chosen does nothing. The toast "请稍后" appears and the buttons are disabled, but name, WeChat and city changes are never submitted. The head portrait fallback also fails to show the existing photo. Both should work.

When the user saves, the handler disables the buttons with AllButtonClickState(false) and shows a toast. If "headPhotoURl" in the result is null or empty, it returns straight away. The other fields are never sent, and nothing in that branch turns the buttons back on. The intent is clearly to submit without a photo, so I call postData with the user id and access token from UserModel, the name, an empty photo string, the wechat value and the cityCode. Rejecting the save would not match what the user is trying to do, and the upload path only makes sense when there is a photo. I still need to check that the server accepts an empty photo value and that postData re-enables the buttons when it finishes.

In the display code, when no bitmap is held, the path is read from "image". Every other place in this code uses the key "headPhotoURl", so ImageLoader probably gets null and shows nothing. I switch it to "headPhotoURl". A test should save with an empty photo and confirm the request is sent. It should also confirm that a stored network URL is displayed.